When a location permission request or the app-settings screen returns, the fragment's callback hands the result to static helpers on the base fragment class instead of simply refreshing the permission panel. The panel should refresh after each result, but not for permission results that arrive while the fragment is detached.

Right now the callback switches on `kind`. For 0 and 1 it casts the result to Boolean and passes it to `BaseLocationPermissionFragment.onLocationPermissionResult` or `onPermissionRequestResult`. Any other kind is cast to ActivityResult and goes to `onActivityResultReceived`. The granted flag and the settings result are probably not needed, because the panel reads the current permission state when it refreshes. So I want each branch to call `fragment.updatePermissionPanel()` directly. The matching activity callback is also moving to `updatePermissionPanel()`, so this keeps the two consistent. Since the result is no longer cast, a null result in cases 0 and 1 can no longer reach a cast or an unboxing.

For the two permission kinds, I check `fragment.isDetached()` first so a late result doesn't touch a panel that isn't attached. The default settings-result branch stays unguarded, as the plan calls for. Whether those three static helpers have other callers still needs a look.

A test should pin down three things:
- kinds 0 and 1 refresh the panel when the fragment is attached,
- they skip the refresh when it is detached,
- any other kind always refreshes.